In NetErrorHandler, the click handlers that open IdentificationInfoActivity and PersonDetailActivity name their local Intent `intent4`. The numbered suffix hints at other intents that these blocks don't have, which makes the code harder to read. The variable should get a plain, descriptive name, and behavior should stay the same.

Two click handlers in NetErrorHandler each check that `context` is not null and then build an Intent for IdentificationInfoActivity or PersonDetailActivity. Each adds FLAG_ACTIVITY_NEW_TASK, because the start comes from the application context, and then calls `context.startActivity`. Both name the local `intent4`. The reason for the number is unclear, since each block holds only that one Intent. I am renaming it to `intent` in both places. The variable is declared inside each `if` block, so its scope ends with that block, and nothing outside the block refers to it.

This is a rename only. The target activity, the flag, the null check on `context`, the comment, and the `dialog.dismiss()` call in the second handler all stay exactly as they are. I am not pulling the two blocks into a shared helper, because that would change more than the naming issue calls for. No new test is needed. The existing behavior of starting each activity with FLAG_ACTIVITY_NEW_TASK should stay the same, and a successful compile confirms the rename is consistent.